The anxiety exposures test only passes on a very tall emulated screen, kept because the placeholder layouts stacked every view. It also fills the name and description fields by calling setText directly, which skips what a real user does. The test should run at a normal phone size and enter text the way a clinician would, so it catches real usability breakage.

Today the test class runs under qualifiers "w360dp-h1600dp", with a comment saying the placeholder layouts stack every view, so a tall screen keeps them all visible. The add helper casts the dialog's edit_name and edit_descr fields to EditText and calls setText on them, which bypasses focus, visibility and enabled state. The layouts are presumably no longer placeholders, so the tall screen only hides problems a real phone would show. I'm moving to "w360dp-h640dp" and dropping the outdated comment.

For entering text I want the same path as a user's input, the way tap already goes through the view. The project's Finger helper has a type method, which I'll use for both fields. I still need to check that it fails loudly when a field is off-screen or not editable, since otherwise the smaller screen proves nothing. The EditText import then goes unused and comes out. The test should confirm the added exposure still appears after the done button is tapped at this size.